The order page's pay-method section relies on types with short, unclear names: the "global check" function is typed as `d<Boolean>` and called through `call()`. The secure-element pay info query goes through `a.G(...)` with a callback whose methods are `a(...)` and `b(...)`. Nobody can tell from this code what it calls or which callback is the success or error path. I want the section, the bank list adapter and the pay item row to use a standard Java function type and the UnionPay assist API by its real names, with behaviour unchanged, so the code can be read and maintained.

Today `OrderPayView` keeps `globalCheckFunc` as a `d<Boolean>` imported from `r.l`. `getGlobalCheckFunc()` creates it lazily and reuses it, so the mode check and `BankListAdapter` see the same function. The function reads `orderBean` on each call. The mode is 2 only when the pay style is "onlinePay" and `getGlobalCheckFunc().call()` returns false; otherwise it is 1. `loadSePayInfo()` calls `a.G(getContext(), new b() {...})` inside a try. The overrides `a(seName, seType, cardCount, bundle)` and `b(seName, seType, errorCode, errorMsg)` log and then act on `selectedPayment`. Nothing here says what `a`, `b` or `d` are. Only the log tags ("getSEPayInfo") and parameter names hint that one is a result callback and the other an error callback.

I'll type the check function as `java.util.function.Supplier<Boolean>` and call `get()`. `Supplier` fits because it takes no input and returns a value, which matches a no-argument check. This has to happen in every place that shares the function. That means the field and getter here, `BankListAdapter`'s `globalCheckState` field and constructor, and `OrderPayItemLabel.setGlobalCheck`. Otherwise the adapter construction in `setParam` no longer compiles. For the SE query I'll call `UPPayAssistEx.getSEPayInfo` with an anonymous `UPQuerySEPayInfoCallback`. Its methods are `onResult` for the success path and `onError` for the failure path, keeping the same parameter lists and bodies. I could have kept the short names and added comments instead, but that leaves the unclear types in three files and does not make the success and error paths obvious. Still to check: `java.util.function` needs a sufficiently recent Android API level, so the project's min SDK needs a look. The UnionPay SDK also has to be on the classpath under those names.

Behaviour should stay the same. The lazy, single instance of the check function remains, so the adapter and the mode check still agree. The function still reads `orderBean` at call time, so a later `setParam` still changes its result. The try block around the SE query stays, as does the null check on `selectedPayment` in the result path. `OrderBean.LastPaymentBean` is gaining fields and accessors (id, title, seType, check and so on). The callback bodies probably depend on some of those, so I'll make sure they compile against it.

A test should pin down a few things. The mode is 2 exactly when the pay style is "onlinePay" and the supplier returns false, and 1 in every other case. Repeated `getGlobalCheckFunc()` calls return the same instance. The adapter receives that same instance. A result callback with a non-null `selectedPayment` follows the success path, and an error callback follows the error path, without throwing.